When the LoadingOverlay is created with an anchor view that is not attached to any parent, it tries to locate the activity content root through the anchor's own view tree. For a detached view that lookup probably returns nothing, so the overlay has nowhere to go. The overlay should find the hosting activity's content area and show correctly even when the anchor is detached.

Right now, when the anchor has no parent, LoadingOverlay calls getRootView() on the anchor and then findViewById(android.R.id.content). For a detached view, getRootView() probably returns the view itself, so the lookup most likely yields null. That leaves parent null and breaks showing the overlay later. The context the overlay keeps is a more reliable route to the window. I plan to walk it up to the hosting Activity and ask that activity for android.R.id.content.

The context may be a ContextThemeWrapper or some other wrapper around the activity, not the Activity itself. So a plain instanceof check is not enough. I will loop through ContextWrapper.getBaseContext() until I reach an Activity or the chain ends. If no activity turns up, as with an application context, I keep the existing root-view lookup as the fallback rather than throwing. The attached-anchor branch, which uses anchor.getParent(), stays as it is. A test should build the overlay with a detached anchor and a wrapped activity context, and check that parent is the activity's content view and not null.